When a returning user opens the app from a push notification, the notification's target gets lost on some paths. If no location fix has been cached yet, the app waits for one and then opens the home screen on the first tab, without the event or chat the notification pointed to. With a PIN set, the same thing happens after the PIN is entered. Also, a returning user who lands straight on home never gets Tor started, so trending events and message threads don't load. The notification should land on its tab and item, and home should load its content.

A notification launch reaches SplashActivity with HOME_TAB_INDEX, SENDER_ID and EVRIRIA_EVENT_ID as extras. Without a PIN, these are forwarded to GetStartedActivity. Once GetStartedActivity has a location fix, it starts the calledActivity. In the location-callback branch, it builds the Intent with the class only, so the extras are dropped. My existing test, returningUserGoesStraightToHubOnTheTabAPushNames, sets a location before launching. That means it takes the path where a fix is already available and never reaches the branch that waits. The bug is real but hidden from the test.

There are two more gaps of the same kind. PinDialog.onDismiss starts GetStartedActivity with a bare Intent once the PIN is validated, so a PIN user loses the push target too. HomeActivity sets viewPager.currentItem from HOME_TAB_INDEX and calls initMap, but it never starts Tor. Probably Tor is normally started somewhere along the longer onboarding path. A returning user who goes from splash straight to home skips that step, and the trending and message tabs then wait on a connection that never comes.

The fix is to forward the three extras wherever the next hop is built. That means the location callback in GetStartedActivity and PinDialog.onDismiss, both reading from the intent that started the current activity. In HomeActivity, I start the Tor service only when ObserverUtils.torObserver.torConnected is TorStatus.DISCONNECTED. That way, a flow that has already started Tor does not start it twice. I could hold the push target in a static or in Prefs and read it back on home. Forwarding through intents matches what the no-PIN splash path already does, and it keeps a stale target from surviving into a later, ordinary launch. Passing a null SENDER_ID or EVRIRIA_EVENT_ID along is fine, because the receiver reads them as absent. HOME_TAB_INDEX defaults to 0 at every hop, which is the same default HomeActivity uses.

I rewrite the onboarding test so it covers the waiting branch. It signs in, has another account create a real Arrest event through the service, and launches splash with HOME_TAB_INDEX 1 and that event's id. It supplies the location only after GetStartedActivity is up. It then asserts that home is on tab 1 and that userLat and userLon match the fix. It also asserts that the next activity is EventDetailActivity, with a parcelable "event" whose id equals the created one. This checks the event the notification named actually opens, not just that an extra passes through. I add a small helper that sends a request as another account's user, using its userId and securityKey. That lets me set up events and chat requests the way a real client would.

A second test covers the Tor gap. It creates an event near the user, two private-message requests (one from each other account), and accepts the admin's. It then launches without extras and finds the TorProxyService start among the application's started services. It drives that service with a ServiceController, then waits on two things: the latest-events child fragment of TabTrendingFragment (section_number 1) showing an "Arrest" row, and the TabMessageFragment thread list holding two rows. One of those rows must read wants_to_chat_with_you. It destroys the service at the end.

In the PIN test file, I add a chat-notification case. It enters the right PIN, then expects home on tab 2, followed by PrivateChatActivity carrying user_handle equal to the sender. I also update the SplashActivity comment so it no longer says the PIN path keeps the extras to itself.